In the online-device detail list, every group row shares a single inner adapter. The device lists shown under expanded rows can end up showing another group's devices, or only the group bound last. Each group row should always list its own devices.

Right now `onBindViewHolder` takes the one `detailAdapter` field and calls `setData` with the current group's devices. It then attaches that same adapter to `holder.detailListView`. Every bind overwrites the shared data, so all rows that already hold this adapter end up showing whichever group was bound last. The click handler calls `detailAdapter.notifyDataSetChanged()`, which redraws every attached list from that shared data. That is why expanding a row can show the wrong devices.

The fix is to create a `DevicesDetailAdapter` for each row inside `onBindViewHolder`, passing `context`. I give it that row's group and have the click lambda notify that local adapter. Caching one adapter per position would avoid the allocation, but groups are probably few and binding is cheap, so a fresh adapter on each bind is fine. The `detailAdapter` field may become unused and needs a look. A test should bind two groups of different sizes, expand each row, and check that each inner list shows its own group's count and items.